The price-quote auto-refresh decides when to poll again separately in the success and error handlers of the quote request, so the two copies can drift apart. Both paths should follow one rule: poll again two seconds after each reply or failure, never while paused, never twice at once.

Today each quote request's success listener builds `HQData` from the response. Then, like the error listener, it sends message 2 with a 2000 ms delay, but only if `isResumed()` and the handler has no message 2 pending. The rule is correct, but it lives in two places. I will move it into one private method that both listeners call, keeping the exact condition and delay. I am not moving scheduling into the handler itself, because rescheduling only when a request finishes keeps polls sequential. A slow reply never overlaps the next one.

Edge cases stay covered. A paused screen stops the loop, and the `hasMessages` check prevents a double schedule. A test should count requests over simulated time and pin down three things:
- polling continues after an error reply;
- requests are spaced about two seconds apart;
- polling stops once the screen is paused.

The test helper should probably sleep before idling the looper, so that replies arrive before their callbacks run.